The workout cards in the pager never show download state. A workout that is not downloaded shows neither the download icon nor a progress indicator, whether or not it is downloading. Cards should show the icon when a download is possible and progress while one runs.

In the adapter's per-page setup, a downloaded workout hides `downloadView`. Otherwise `downloadView` is made visible, but in both branches, `isDownloading(position)` and not, `downloadIcon` and `downloadProgress` are set to GONE. The container appears empty, so the user gets no cue to start a download and no sign that one is running. The fix belongs in those two branches: `downloadProgress` becomes VISIBLE while downloading, and `downloadIcon` becomes VISIBLE when the workout is neither downloaded nor downloading.

The card's download text also needs care. It should be hidden once the workout is downloaded and while a download is in progress. I'll hide it in those two states through a small helper that takes the page layout. In the idle state I'll leave the text untouched. A test should check all three states from `mStatusListener` and assert exactly which of the container, icon, progress and text are visible for each.